Several list rows in the item renderer (the cashback campaign section, contract signer rows and the contract signature history header) call composable helpers that take a `j0.s_2` as their second parameter. The renderer passes its composer without that type, so these calls do not compile against the helpers' current signatures. These rows need to build and render again.

In `ItemRenderer`'s item lambdas, each branch pulls its row from `this.items` and casts it to the row type: `CashbackCampanhaRow`, `ContratoSignerRow` or `ContratoHistoryRow`. Inside a start/end replace group, it then calls `CustomerComponents.SectionSurface`, `ContractScreenKt.SignerRow` or `ContractScreenKt.SignatureHeader`, passing the local composer variable and 0. These helpers probably declare their composer parameter as `j0.s_2`, a narrower type than the renderer's local variable, so the call site does not type-check. The same mismatch turns up where `CashbackItemLambda` calls `CustomerComponents.SectionTitle`, and I am fixing those call sites the same way.

I could widen the helper signatures to accept the general composer type. But other callers and the helpers' internals probably rely on `j0.s_2`, so I would rather cast at the call site, which is how I am handling the `SectionTitle` call sites in `CashbackItemLambda` too. The cast assumes the runtime composer really is a `j0.s_2`. That is worth confirming for every path that reaches these lambdas, because a wrong assumption would throw at runtime rather than fail the build. The skip logic, the `$dirty & 147` checks and the group keys stay as they are. A test should render each of the three row kinds and check that no `ClassCastException` occurs and that the expected content appears.